The data-binding implementation classes for the hungry, account, list, meituan and home fragments hard-code raw integers. These include the variable ids 19 and 25 for page and viewModel, resource ids such as 2131296871 in the view-to-slot tables, and a dialog layout id passed to HbDialogSetup. Those numbers are only correct for one particular build of the generated BR and R classes. Adding or removing any resource or binding variable can silently shift them. A wrong value then binds the wrong view, skips a variable, or inflates the wrong dialog. Every one of these references should resolve symbolically, so the bindings stay correct when resources change.

In FragmentHungryBindingImpl, setVariable compares the incoming id against 19 and 25 to route to setPage and setViewModel, and setPage reports the change with notifyPropertyChanged(19). A comment even explains that the two must agree by hand. The static init block maps 2131296871 and 2131297776 into slots 6 and 7, which the constructor casts to ImageView and RecyclerView. The click path shows the countdown dialog with HbDialogSetup(2131493070, ...). None of these literals is tied to anything the compiler checks. If the BR or R numbering moves, the code still compiles, but a variable is silently ignored, a cast fails at runtime, or the wrong layout is inflated.

The fix is to import com.pelletec.moneysavingbacteria.BR and R and use BR.page, BR.viewModel, R.id.imageView6, R.id.recyclerView and R.layout.dialog_hb2. One alternative is to keep the numbers and guard them with a comment or an assertion. It is still fragile and needs the same manual upkeep. Using the symbols is what the rest of the code already leans on: the list binding already uses com.pelletec.moneysavingbacteria.R.id for most of its slots. The comment that pairs 19 with setPage loses its point once both sides use BR.page, so I drop it. The same substitution applies across the sibling bindings for account, list, meituan and home, where setViewModel also emits notifyPropertyChanged(25). In Kotlin the BR and R fields are Java static finals, so they remain usable in a `when` branch such as the one in the home binding.

The names have to match the resources the literals really point at. I match imageView6 and recyclerView against the ImageView and RecyclerView casts, but the mapping of the dialog layout is an inference and still needs checking. A test should inflate each binding and assert that setVariable(BR.page/BR.viewModel) returns true. It should also check that the slot views are the expected types and that the hungry dialog inflates dialog_hb2.